Reservation printing misbehaves in several ways. The printed day count is sometimes one day short, probably on ranges that cross a daylight-saving change. A print job can sit for the full 20-second timeout even after the printer has already reported back. Receipts from the second printing path lack the customer's email and phone. That loop also keeps going after Wi-Fi is lost or after the one specific contract it was asked to print is done. Printed contracts should show correct days and full contact details, and the job should finish promptly.

The total days come from the millisecond difference between the pick-up and return calendars, passed through TimeUnit.MILLISECONDS.toDays, plus one. toDays truncates. These are probably day-granular dates, so a span that crosses a daylight-saving change comes out an hour short, and truncation drops a whole day. I will divide the difference by the length of a day as a double, round it, then add one. Both blocks that compute totalDays need this fix. I will also rewrite the comment in the first block, because it describes a 2.5-day case that relies on truncation, which no longer holds. A test should pin a same-day return at 1, a two-day span at 3, and a two-day span across a DST shift at 3.

The second problem is a lost wakeup. Right now the MyPrinter thread starts before the synchronized block is entered. If the printer calls back and notifies before this thread reaches wait(20000), the notification is lost and we block for the full timeout. I still need to check that the IPrintStatusCallBack methods synchronize on this before notifying, but they probably do. If so, starting the thread inside the synchronized block means the callback cannot take the monitor until wait has released it. That closes the race without adding a flag or a latch. A timeout still leaves the reservation pending, as the existing comment says. I will make this change in both places.

The second block builds its contract without the email and phone from the reservation. I will copy both next to the other field assignments so its receipts carry the same contact details. I should check that the first path already sets them, since that is probably where the gap showed up.

Last, that second block has no exit after a print attempt. When Wi-Fi is down it sets isJobStop but keeps looping. When currentContractId is nonzero, meaning one particular contract was asked for, it would probably loop back and print that contract again. I will break after the print attempt in either case. I need to look at the loop condition to make sure the break leaves the right loop and that the pending-reservation loop is unaffected when currentContractId is 0 and Wi-Fi is up. A test should check that a specific contract prints exactly once and that losing Wi-Fi ends the job.